The share routine in NowPlayingFragment copies its hostContext into a local variable named context and then uses that alias in two places: once to build the FileProvider content URI and once to get the package name for the store link in the shared text. The extra alias adds noise and hides that both calls depend on the same host context. Tidy this up so the routine behaves exactly the same but reads more directly.

Right now the share method declares a local Context named context, set to hostContext. It passes that local to FileProvider.getUriForFile with the fileprovider authority and the file, and later calls context.getPackageName() to build the Play Store link inside EXTRA_TEXT. The local serves no other purpose that I can see in this method. It is never null-checked on its own and never reassigned, so it is just a second name for the same object. I am removing it and using hostContext directly at both call sites. Behaviour stays the same because the same object reaches both calls.

The other option is to keep the alias and rename it. That would still leave two names for one thing, so I prefer inlining it. The only other uses to check are in this method. I have to make sure no later line still refers to context after the declaration is gone, or the file will not compile. Nothing else needs to change. As a check, the share intent should still carry the content URI from the same authority and a store link ending in the host's package name.